In the library tab base class, the field that holds the background sync task has a confusing numbered name, populateTask2. It sits next to the older populateTask, so readers can easily mix them up or assume it is a second populate task. Give the field a name that says what it holds. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

LibraryBase keeps two task references. One is populateTask, which has its own cancelPopulateTask and getSourceType. The other is populateTask2, which holds a SyncTask. startPopulate cancels any earlier sync and then creates and executes a new SyncTask from SyncParams. cancelPopulate calls cancel(false) and clears the field. In the cancel path near line 403, populateTask is checked first, and if it is loading, its source type is taken. Otherwise, if the sync task is running, FROM_REMOTE is reported. The "2" suffix says nothing about the field and suggests a twin of populateTask, when in fact it is a different kind of task with different cancel rules. Renaming it syncTask matches its type, SyncTask, and its role.

This is a pure rename. I'll change the declaration, the seven uses in cancelPopulate, startPopulate and the cancel path, and the comment in startPopulate that names the field. The field is protected, so subclasses in other files could use it. That needs a check, although the change is expected to stay within this one file. The explanatory comment in cancelPopulate about cancel(false) not interrupting a running task still holds and stays. No logic moves, so the existing behaviour is what a test should pin down. Starting a populate while a sync runs should leave only one kept task. Cancelling while the sync is running should report FROM_REMOTE and clear the field.